While the fishing minigame overlay is fading in or out, everything drawn after the treasure icon appears at full opacity instead of fading with the rest of the overlay. It pops visibly during transitions. The whole overlay should fade uniformly at the current overlay alpha.

In the treasure block, the colour is set to white at an alpha derived from overlayAlpha. The alpha drops to 35% of overlayAlpha once FishingMinigameClientState reports the treasure collected. The icon is drawn with that colour, and then the colour is reset to fully opaque white. Anything rendered afterwards in this method, probably starting with the column-cropping section that follows, inherits that opaque colour. So it ignores overlayAlpha during the fade. The reset is the bug. It should go back to the overlay's own tint, not to pure opaque white.

The smallest fix is to restore the colour to white at overlayAlpha at the end of the treasure block. That puts later draws back in the state they would have had if the treasure branch had never run. I still need to check where the method resets to full opacity at the end, so other HUD rendering is not left tinted. A test or manual check should fade the overlay with a treasure present, both uncollected and collected, and confirm the elements after the icon fade in step with the rest.